The push-message tests check every action only with the app in front. When an "accepted" push arrives for a job taken by another driver, the driver gets a dialog, but nothing checks what happens when the app is in the background. The driver should then get a system notification with the same "assigned to another driver" text. That case needs coverage. The check that a push with no stored driver shows nothing should also stop needing a separate app start of its own.

Today eachPushActionShowsItsNotificationAndReachesItsScreen opens the main screen and then pushes each action in turn. For B-9 it pushes assignedJob, then accepted, expects the inform_cc_assign_other_driver text ("B-9", "1 Main Street") among the visible texts, and taps the positive button. A second test, withNoStoredDriverAPushShowsNothing, calls start(), pushes assignedJob for B-7 and asserts that no booking is stored and no notification is posted. So the foreground dialog for "accepted" is covered, but the background route, where the message service probably posts a notification instead, is never exercised.

I fold the no-driver check into the start of the main test, before mainScreen(). Probably mainScreen() is what stores a driver, so pushing first gives the empty-store case without a second app start. The push helper hands the message straight to the messaging service, so it should not need an activity. I still need to confirm that nothing in the host setup stores a driver earlier. The `main` local becomes unused, so I drop it.

I move B-9 to the end of the test. Its assignedJob push has to arrive while the app is still in front, so the booking is stored normally. Then I pause and stop the front activity and push accepted. The test should assert that a notification carries exactly the inform_cc_assign_other_driver string formatted with "B-9" and "1 Main Street". Putting it last keeps the earlier foreground checks, including the final status check, unaffected by the app going to the background.